Bitmap fonts loaded from a font file look broken when text is drawn smaller than its native size. Thin glyphs, such as an "i" right after a "W", can partly or fully vanish. Scaled-down text should stay readable, with every glyph visible.

The loader in FontUtil builds the font with `new BitmapFont(file)` and returns it. It never touches the page textures, so they keep whatever filtering they get by default, probably nearest. When text is drawn below its native size, nearest sampling picks single texels. A one- or two-pixel stem like an "i" can fall between the picks and drop out, especially next to a wide glyph such as "W". The fix is to loop over `f.getRegions()` and set `TextureFilter.Linear` for both min and mag on each region's texture, so shrunk glyphs blend instead of vanishing. I'm doing this in the loader rather than at each draw site, so every caller gets it.

Linear magnification softens text drawn larger than native. I accept that, because downscaling is the case that actually breaks. A multi-page font has several regions, and the loop covers every page. The filter is set inside the existing try, so the catch still handles a Hiero settings file that isn't an exported font. A test should load a multi-page font and check that every region's texture ends up with the Linear filter for both min and mag.